When GetMediaProjectionActivity is recreated while the screen-capture consent dialog is up, for example after rotation or process death, it asks for consent a second time. The user should see the system dialog only once, and the answer they give should still reach the screenshot flow.

Right now onCreate launches projectionLauncher with createScreenCaptureIntent() every time it runs, inside the try that logs through ScreenshotUtil.logException. The framework recreates the activity while the consent dialog is still pending. The recreated instance then fires a second request, even though the result of the first one is already on its way back to the newly registered launcher. That gives a duplicate dialog and probably a second result arriving at the callback. The fix is to launch only when savedInstanceState is null. I keep the registration unconditional, because the launcher has to be registered on every creation to receive the delivered result. I prefer this over tracking a "pending" flag myself, since the saved-state bundle already tells me exactly this.

The same pattern applies to the overlay, storage, battery-optimization and ScreenCaptureActivity requests, so I'm making the same guard in each of them. A test should rotate the device during the dialog and check two things: exactly one launch happens, and the declined case (null data) still reaches the callback.